The GameScreen2 field named `hud` does not hold anything on the heads-up display. It is the event log. Script opcode 45 appends three-int rows to it, SaveManager saves and restores it in slot 1, StateMachine sends its rows and then clears them, and restart() clears it. The name misleads anyone who reads or tests this code. The field should carry a name that says it is the event log, and every user and test should use that name.

The `hud` field on GameScreen2 is a LineCache with `rows`, `writeIndex` and `count`. Script opcode 45 writes rows into it at `writeIndex`. SaveManager writes `count` and then the rows into slot 1, and reads them back from the same slot. StateMachine sizes a byte buffer at 12 bytes per row, streams the rows out, and in steps 5 and 6 clears the cache and zeroes `count` and `writeIndex`. restart() also clears it, and its doc comment already calls it "the event log". Nothing in this code touches the screen. I want to rename the field to `eventLog` rather than add a comment or an alias getter, because a second name for the same object would leave the confusion in place.

The rename needs to reach every reference: the field declaration and its construction, restart(), both SaveManager cases, the opcode 45 handler, and the StateMachine steps. I will keep the local variable `hud` inside StateMachine, since it is scoped there and harmless. The tests must change too. SaveTest seeds two rows, replaces the field with a fresh LineCache to simulate a restart, reloads, and then checks `count` and `rows[1]`. ContentServerTest seeds four rows and checks that `count` drops to 0 once they are sent. Those assertions should stay the same under the new name, which shows the rename changes no behaviour.